The delete validator for circuit-breaker rules passes the parameter type for its reference lookup as a bare number, -5, with a Chinese comment beside it explaining that this means BIGINT. It also passes an empty string array to the connection call for no clear reason. The lookup should say plainly that the key is bound as a BIGINT, so readers don't need the comment. Behaviour must stay exactly as it is.

In `validate()` the code opens one `Connection` from `TX.getConnection("ISCB", true, new String[0])` and reuses it for every `ExtendedDataEntity`. For each one it runs `DbUtil.executeScalar` to find a composite rule whose `t_isc_breaker_sub_rule.fsub_rule` points at the bill's primary key. The parameter type list is `Collections.singletonList(-5)`, and only the comment says what -5 means. JDBC defines `java.sql.Types.BIGINT` as -5, so I can use the named constant and drop the comment while binding the same value. That means importing `java.sql.Types`. I'll use the standard JDBC constant rather than a local one, because the standard one is exactly what the driver expects.

For the connection I want to call `TX.getConnection("ISCB", true)` without the trailing empty array. That depends on `TX.getConnection` offering a two-argument form or a varargs final parameter that treats "no extra args" the same as an empty array. I still need to confirm that in the `TX` signature before I drop it. The query text, the per-record error message and the try-with-resources close stay the same. A test should delete a sub-rule that a composite rule references and expect the error naming that composite rule's `fnumber`. A second test should delete an unreferenced rule and expect no error.